The junk-cleaning screen fragment is written against short, unclear names for its base class, host activity, view-model provider, null checks, lazy delegate and coroutine scope, so it is hard to read and does not build against the normal AndroidX, Kotlin and kotlinx.coroutines libraries the rest of the app is moving to. It should use those standard APIs and lifecycle methods, with the same behaviour. Also, the cleaning animation's image slots get filled with app icons while its Lottie composition may still be loading, so icons can fail to appear. The animation must be ready before that work starts.

Today JunkCleaningFragment extends a class called m and overrides T as its view-creation hook. It holds its activity as p_2, builds its view model lazily through a.R with t.e.NONE, and checks nulls through j.e, j.d, j.c and j.j. Its scope comes from a.b over a job from a.c combined with k.a.a.n_2.b. Once the binding, activity, interstitial request and FirebaseAnalytics are in place, it hands InstalledAppsCoroutine to that scope through a.Q. None of these names say what they are, and the neighbouring junk fragments and coroutine classes are moving to the real types in the same pass. So this file has to follow: Fragment, FragmentActivity, onCreateView, getLayoutInflater, getActivity, ViewModelProvider.get, LazyKt.lazy, the Intrinsics checks, and a scope built as CoroutineScope(Job().plus(Dispatchers.getMain())). The scope mapping is my reading of what n_2.b was, probably the main dispatcher. It matches how JunkCleanerFragment now builds its scope.

The behaviour around the rename has to stay the same. The view is still inflated with a null root and attach set to false. Each findViewById step still records the id, so a missing view reports its resource name. The interstitial request still gets nativeAdUnitIdPrimary, imageFormatRewarded and nativePlacement in that order, and nativePlacement must keep matching what JunkFilesUpdater passes to showAdThenNavigate. firebaseAnalytics still has to be assigned before anything that ends in JunkFilesUpdater runs, because that code throws when the field is null. The messages inside the null checks stay word for word.

The real fix is the animation. InstalledAppsCoroutine puts app icons into the Lottie view's image slots, and those slots only exist once a composition is set. Left to load asynchronously, the composition can still be missing when the icons arrive. I could wait on a composition listener and start the work from there, but that spreads the launch across a callback. Instead, just before the work starts, I load R.raw.junk_cleaning with LottieCompositionFactory.fromRawResSync and set the result on animationView. The cost is a synchronous parse on the main thread inside onCreateView. I accept that for one raw resource. One edge case needs attention: if the parse fails, getValue() returns null and setComposition will probably not tolerate it.

The launch itself changes too. InstalledAppsCoroutine is now constructed with just the fragment, given the scope through a setter, and driven by calling invokeSuspend() directly. That means its first step runs synchronously inside onCreateView, not as a dispatched launch. I have to confirm the class, in its own file, accepts this constructor, exposes setScope and a no-argument invokeSuspend, and launches any later or background work on the scope it is given.

That class reads the host activity under the name mActivity. So the fragment gets a small accessor, getMActivity, that returns the cached activity field. getActivity() is non-null during onCreateView in normal use, and checkNotNull still guards both uses. The stale comment that says activity is cached "from h()" should be checked while I am here.

A test should pin down several things. Inflating the fragment yields a binding whose root is returned. The animation view already has a composition by the time InstalledAppsCoroutine runs. firebaseAnalytics is non-null before that point. requestInterstitial receives the three ad strings in the existing order. A layout missing one of the views throws naming that view's resource. Finally, getViewModel still resolves a UsageViewModel through the lazy delegate.